Several screens make their WebView see-through so the layout background shows behind the page. Each one does this by passing a bare number to setBackgroundColor, sometimes written as 0 and sometimes as 0x00000000. The horoscope fragment even needs a comment to explain that 0 means fully transparent. These magic numbers are hard to read, are written two different ways, and are easy to mistype. I'd like every WebView background in the app to say "transparent" plainly and consistently, with no change to how the screens look.

In the horoscope fragment, the content WebView gets setBackgroundColor(0) once when the view is set up. It gets the same call again each time fresh horoscope text is built and handed to loadDataWithBaseURL, which happens in several separate branches. A comment next to the first call explains that a color of 0 is fully transparent. The sign, card and signtraits screens and the weeklyh fragment use 0x00000000 for the same purpose, and yearlyh uses 0. The behaviour is right. It just reads as a magic number that a reader has to decode.

I'll replace every one of these with Color.TRANSPARENT from android.graphics. That means adding the import wherever it is missing. Android already defines that constant with value zero, so nothing changes at runtime. I'm not adding a local constant or a shared helper, because the platform name is already the clearest label. I'm also not refactoring the repeated calls in horoscope, since that would widen a cleanup into a structural change.

Edge cases are few. Color.TRANSPARENT and 0 are the same int, so ordering, re-application before each load, and the layout background all behave as before. The explanatory comments should be shortened to say only that the background is transparent so the layout shows through, because the constant now carries the meaning. I should check that no file ends up with a duplicate or unused import. I should also search the package for any remaining literal passed to setBackgroundColor on a WebView. In the same spirit, listcharacter's SDK check can compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the raw 14, which keeps the same threshold.

There's little logic to test. A check could confirm that Color.TRANSPARENT equals 0. A visual or instrumented check of each screen could confirm that the WebView still shows the layout background behind the loaded HTML, both on first display and after new horoscope text is loaded.